RecyclerListScreenBinding, a screen that holds only a RecyclerView, can't be built from an inflated root view alone. Callers have to locate the RecyclerView themselves and pass it in, and nothing tags the root or marks the bindings dirty. It should work like the other bindings: given the root, it finds its views and is ready to bind.

Right now the only constructor takes a DataBindingComponent, the root and an already-resolved RecyclerView, and hands them to RecyclerListBaseBinding. Nothing maps the views out of the layout, clears the root's tag, sets the root tag or invalidates. The static viewIds table already maps R.id.recycler_list to slot 1. I'll add a public constructor that takes only the root and calls mapBindings with two slots and viewIds. A private constructor then casts slot 1 to RecyclerView and slot 0 to ConstraintLayout. It sets mDirtyFlags to -1L, clears that root's tag, calls setRootTag and calls invalidateAll. The existing constructor stays as it is. This follows the pattern used by the sibling bindings.

Edge cases: the layout's root probably has to be a ConstraintLayout, or the cast fails, so the XML still needs a look. The ConstraintLayout import has to be added. A test should inflate the layout, build the binding from the root and check that the RecyclerView is the right view. It should also check that the root's tag is set and that bindings are pending.